The snackbar helpers in ToastUtils call methods with unclear one-letter names, `d()` on the Snackbar and `S()` on the Fragment. These probably don't exist in the support library we compile against. The helpers need to use the real public API so they build and actually show the snackbar.

Today `showShortSnackbar(Activity, …)` and `showLongSnackbar(Activity, …)` build a Snackbar on the window's decor view and then call `d()`. `showShortSnackbar(Fragment, …)` passes `fragment.S()` as the anchor view. What these names mean is unclear. The intent is plain from the method names: display the snackbar, anchored on the fragment's root view. So the right calls are `Snackbar.show()` and `Fragment.getView()`. Wrapping or aliasing the odd names would keep code nobody can read, so I'll rename to the documented methods instead.

One edge case: `getView()` returns null before `onCreateView` and after `onDestroyView`. `Snackbar.make` probably fails when it gets no view, so callers should only use the fragment helper while the view exists. BaseFragment had the same problem with `T()`, `U()`, `l()` and `v()`, which stood for `onResume`, `onPause`, `onDestroyView` and `getActivity`. Those already have the same renaming, and other callers still need a look. A test should show each helper displaying a snackbar with the given text and duration.